The binding class for the lesson dialog list item, along with the adapter and the other item bindings, looks up its child views through `R.ViewIds.*`. That is not where Android generates view ID constants; they live in `R.id`. Until these lookups point at the real ID class, this code cannot compile against the generated resources. The binding also cannot find its cover, title, subtitle, done, and score views.

In its `missingId` block, the binding assigns `id` from `R.ViewIds.cover_iv`, `done_iv`, `done_layout`, `layout01`, `score_layout`, `score_tv`, `subTitle_tv` and `title_tv`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null so the error can report that id. The Android resource compiler places `android:id` values under the nested class `R.id`, not `R.ViewIds`, so these references probably fail to resolve. I could add a `ViewIds` alias inside some R-like class, but R is generated, and an alias would only hide the mistake. The right fix is to point every lookup at `R.id.<name>` and keep the resource names, the view types and the null-check structure unchanged.

The same wrong prefix appears in the hand-written `LessonDialogsAdapter.initHolderView` and in the `ItemLessonContentBinding`, `ItemCertificateBinding` and `ItemLessonCardBinding` classes. Those need the same rename, so I'll search the whole project for any remaining `R.ViewIds` uses. Some names use mixed case, such as `subTitle_tv`, `slPayLesson` and `levelName_tv`. I have to keep these exactly as written, because they must match the layout XML ids. A test should inflate the item layout and bind it, checking that no `NullPointerException` about a missing view id is thrown. A build that compiles is the main check.